The hero entries in this menu screen read and show their name string through a field called `title`, but what it holds is not a title. It is the hero's display name. It is read from the server list, drawn in the row, measured to place the effect icon, and passed to `Engine.show` along with the hero id. The same string serves as the player's name in `BaseScreen`. The field is being renamed on `Hero`, so this screen must follow. Its behaviour should stay exactly as it is now.

Today this screen touches `hero.title` in four places. The list parser fills it with `dis.readUTF()` just before reading `description`. The row renderer draws it with `largeFont` and uses `stringWidth(hero.title)` to put `effectIcon` to the right of the name. The selection handler passes it to `Engine.getInstance().show(hero.id, ...)`. `BaseScreen.drawPlayerInfo` uses the same string for the name label over a seat. So it is a general name or label string, and calling it `title` misleads whoever reads the drawing and parsing code.

The field on `Hero` is being renamed to `text`. This screen has to switch all four reads and writes over, or it no longer compiles. That is the only thing the work here needs. I rename the access rather than adding an alias or a getter that keeps `title` alive, because two names for one value would bring back the same confusion. `BaseScreen` needs the same edit. Any other reader of the old name probably needs it too, and a project-wide search should find them.

The main care point is that nothing else moves. The parse order has to stay as it is, name first and then `description`, both after the optional `effectIcon` and `portraitId` shorts. Otherwise the stream falls out of step. The icon offset must still use the width of the same string that gets drawn. A test should parse a small list and then check three things: the name lands in the renamed field, `description` still gets the second string, and selecting the entry hands `Engine.show` the same id and name as before.